In the bank, customer and account ledger adapters, deleting an entry reports the right row only through a roundabout wrapper. The wrapper saves the row position, then writes it back into the adapter's shared itemPosition field when the server answers, before the real success handler runs. This is hard to follow, is repeated in three places, and changes shared state as a side effect. The success handler should report the confirmed row's position directly, even if other rows are bound before the reply arrives.

Today callDeleteApi copies itemPosition into a local, gets the listener from deleteAccountHead(), and wraps it in a lambda. When the response arrives, that lambda puts the saved value back into itemPosition and then calls the real listener, which reads itemPosition and passes it to onEntryDeleted. The position that reaches onEntryDeleted is correct. The cost is an extra layer of indirection and a write to a field that binding also changes. BankLedgerAdapter, CustomerLedgerAdapter and AccountLedgerAdapter all repeat the same pattern, so I'll fix all three the same way.

A simpler approach is to capture itemPosition inside deleteAccountHead(), before it returns its lambda, and have the success branch use that captured value. deleteAccountHead() is called inline while the APIRequest is being built, so the capture still happens at request time, just as the old local did, and the wrapper goes away. Each request keeps its own value, so overlapping deletes should not clash. One behaviour changes: the response no longer resets itemPosition. I still need to check whether anything after onEntryDeleted, such as the dialog's OK handler, depends on that reset. The error listener and URL building stay as they are. A test should confirm the delete on one row, change itemPosition by binding another row before the fake SUCCESS response arrives, and then assert that onEntryDeleted receives the first row's position.